The library publishing logic in LibraryController is hard to follow. Its local variables are named publishing2 and publishing3, so a reader cannot tell the library's current publishing record apart from the one found by link, or from the one just created. Rename them to say what each holds, and keep behaviour exactly as it is.

The method takes the library's existing Publishing from library.getPublishing(). It looks up a second one with AppHelper.findPublishingByLink(link) and, when neither exists, builds a third that is public, of type LIBRARY, with the link and library id set, and saves it. Those three are called publishing, publishing2 and publishing3. That naming hides the real branching: no record at all, the link taken by someone else, the library's record lacking that link, and both records being the same one. I'll rename publishing2 to linkedPublishing and publishing3 to newPublishing. I'll keep publishing as is, because it really is the library's own record.

This is a pure rename. I'll leave the odd parenthesised assignment-then-call form, the null checks and their order, and the early returns untouched, so there is no chance of changing which branch runs. Both variables are local to this method, so nothing outside it needs to change. No new test is strictly needed. The existing behaviour of the four branches, especially the id comparison and the link equality checks, should still be covered by whatever publishing tests already exist, and those should pass unchanged.